The sprite field that records which frameTable row a unit is using, and so its facing direction, is named as if it counted frames. Code and tests that read or set it are misleading. It should be renamed for what it holds, with behaviour unchanged.

In AnimatedSprite, the int field maxFrames is never a frame count. BattleUnit's move sets it to 0, 1, 2 or 3 for up, down, left and right, then calls setFrames(frameTable[maxFrames]). A comment even has to explain that "maxFrames holds the facing row". SkillAction resets it to 0 before choosing its effect frames. The status sprite indexes frameTable with it. The test helper Phone.step compares it before and after a key press to detect turning. I am renaming it to facing, not just adding a comment, so every use reads correctly and the comment can say plainly that facing is the frameTable row in use.

This is a pure rename. Every reader and writer has to switch over, including Phone and these MapTest assertions. The tests should keep pinning the same values: a new hero starts at facing 0, and stepping with key -3 turns it to facing 2 with worldX at 200, then moves it to 196. Other files probably also touch the field and still need a look.